The form field bindings call a project-local BindingInflater helper for view mapping and null-safe unboxing, not the standard AndroidX data binding base. We want them on androidx.databinding.ViewDataBinding, so they match the library's contract and stay consistent with the other generated bindings.

DateTimeFieldBinding currently imports binding.BindingInflater. Its public constructor calls mapBindings(rootView, 5, null, sViewsWithIds) to fill five view slots, with the text input layout at index 4. The required flag comes from BindingInflater.safeUnbox(isRequired). I'm moving it onto androidx.databinding.ViewDataBinding, whose mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, rootView, 5, null, sViewsWithIds). The slot count and id map stay unchanged. safeUnbox moves to ViewDataBinding as well, and a null isRequired should still count as not required.

The sibling bindings (TextFieldBinding, FormTextFieldBinding, FormFieldBindingImpl, TableFieldBinding3, DialogBinding) get the same swap. Their onFieldChange overrides also reorder to (int localFieldId, Object object, int fieldId). I still need to check whether DateTimeFieldBinding has such an override needing the same reorder. A test should confirm index 4 still resolves to the TextInputLayout and that a null required value yields the optional mark.